In AutoSizeImageView, the local variable that holds the masked 0x30 bits of the combined flags is named `temp`. That name says nothing about what the value means. I'd like it renamed so the branch that picks the fit behaviour is readable at a glance. Behaviour must not change.

The code ORs the flags together into `value`, then masks it with 0x30 and stores the result in `temp`. When that result is 0, it builds a policy from the direction bits 1, 2 and 4 (and presumably more). Otherwise it sets `policy` to null and goes three ways. For 0x20 it sets fitWidth to true. For 0x30 it sets fitWidth to false. In the remaining case, 0x10, it creates an AutoSizePolicy that fits all four sides. The masked value really selects a fit mode, so `fitMode` describes it far better than `temp`.

This is a pure rename. I keep the comparisons against 0, 0x20 and 0x30 exactly as they are, and every use of the variable sits in this method, so nothing outside it needs to change. I considered pulling the constants out into named fields. I am not doing that here, to keep the change minimal. Existing tests for each of the 0x00, 0x10, 0x20 and 0x30 cases should pass unchanged.